Several local names in the attest-approval screen are misleading or awkward, and they make the code harder to follow. The ride-details intent is called `in`, which needs backticks because it is a Kotlin keyword. The list of motive descriptions is called dataAdapter, though it is a plain list of strings and not an adapter. The reprove parameters are called response and riderClick, though one is the chosen reprove motive and the other is the ride. These should read as what they hold, and nothing the screen does should change. The same naming cleanup is happening in sibling screens and presenters.

In WaitingAttestActivity, clickRide builds a RidesModel carrying the ride's cdCorrida. It serialises that with Gson into the "ride" extra and starts RideDetailsActivity for result with Constants.REQUEST_SCHEDULED_CODE. The intent variable is named `in`, a reserved word that only compiles when escaped, and it is noise at every use. I'll call it intent. The new local shadows the activity's own intent property, but nothing in that function reads that property, so the rename is local.

In the reprove dialog, dataAdapter gathers each dsTipoCorridaAtestoReprova from motiveReprove and is then passed to an ArrayAdapter that really is the adapter. Two "adapter" names for different things invite confusion, so the list becomes motiveNames. The reprove function takes motiveText, then a ReproveAttestModel named response and an AttestModel named riderClick. "response" suggests a network result, yet the code only reads its cdTipoCorridaAtestoReprova into the request map, so it is the selected motive. riderClick is the ride being reproved and supplies cdCorrida. I'll rename them motive and ride. Call sites pass them by position, I assume, so they don't need to change. Still, any named-argument calls would break, so I'll search for calls to reprove before finishing.

I'm deliberately not touching anything with wider reach. The "ride" extra key, the request map keys, the request code, and resource names stay as they are. Other screens and the server depend on those strings, and a rename there would be a behaviour change, not a readability fix. The same restraint goes for the sibling files in this cleanup. CompletedActivity's itt becomes returnIntent. CompletedPresenter's mMap becomes params, and its shadowing response local becomes responseEnvelope. NetworkContactPresenter's mActivity parameter becomes activity, with getEmpresaTaxiResp becoming details. SearchAutPresenter's misspelled selectefField becomes selectedField. That last one is a public property, so every reference to it needs updating.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave the same. Tapping a waiting ride should still open details with the serialised cdCorrida. Reproving with a chosen motive should still send the same cdCorrida and cdTipoCorridaAtestoReprova values. If a unit test covers the reprove request map, it should pin those keys and values unchanged.